The friend notice list adapter calls DataBindingUtil through single-letter names (`a`, `f`) that don't read as the binding API and don't match how the rest of the app binds views. The rows should be bound and fetched through the readable, standard DataBindingUtil calls, so the adapter is clear and maintainable.

Right now onItemViewHolderCreated calls DataBindingUtil.a on the item view to create an ItemGuildNoticeBinding. convert then calls DataBindingUtil.f to read it back and returns early when holder, binding or bean is null. It's unclear what `a` and `f` mean. From how they're used, they are the bind and getBinding steps, so I'll call DataBindingUtil.bind and DataBindingUtil.getBinding by name. The doc comment above the create hook already says convert returns early when there's no binding, and that flow stays the same. Only the calls become readable.

The same cleanup runs across other files, where lifecycleScope.c becomes launchWhenResumed in fragments and activities like GuildRecommendFragment and PostDetailActivity. So I'm replacing unclear names with the real API, not changing behaviour. A test should check that a created holder gets a binding and that convert fills the row from a FriendNoticeBean.